The enums for contact document type (Lotus, Google, NotSet) and address type (Work, Home, Other) sit under a holder called DotNet. That name says nothing about contacts and makes no sense in a Java sync tool. Every reference reads oddly, and newcomers cannot tell where these types belong. We want the holder to have a name that clearly marks it as the home of contact-related types. The behaviour should not change, and neither should the stored settings, including the per-side contact sync times saved by name.

Today Settings keeps syncDates as a map keyed by DotNet.DocType, with each value holding a pair of dates. On save it writes each key's toString() into contactSyncTimes. On load it turns the stored names back into keys with DotNet.DocType.valueOf. ContactsEngine, GroupSyncEngine, DateOrderedStrategy, BaseSyncer and the contact classes all point at DotNet.DocType or DotNet.AddressType. The types work fine. Only the holder's name is wrong, so this is a pure rename to ContactTypes, with the nested enums keeping their names and constants.

I rename the outer holder instead of pulling DocType and AddressType out as top-level types. That keeps every reference a plain swap of the qualifier. It also keeps files that import Contacts.DotNet.DocType working after a one-line import change, and switch statements such as the Work case in ContactUpdater still compile as they are. The edge case that matters is persistence. Settings stores enum constant names, not the outer class name, so existing settings files with keys like Lotus and Google must still load through valueOf as long as the constant names stay the same. I must not rename any constant. In Settings the import, the field type, the save loop and the load path all move to ContactTypes.

Every other user has to change in the same step, or the build breaks. The compiler will catch any I miss, though anything that builds these names by reflection or strings would still need a check. A test should save syncDates with Lotus and Google entries, reload them, and get back the same keys and dates. It should also load a settings file written before the rename and confirm the keys come back correctly.